In the home window class, the helper that extracts text between a start marker and an end marker keeps its result in a local variable called `str`. That name says nothing about what it holds and sits oddly among the descriptive Chinese names around it. The variable should get a meaningful name so the method reads consistently, with no change in behaviour.

`取中间文本` finds the head marker with `寻找文本` from position 0 and computes the start position just past it. If the head is found, meaning the position is not -1, it searches for the tail from that start. When the tail is also found and the start does not lie after it, the method takes the middle text with `取文本中间`. Otherwise it returns an empty string. All of this goes through a local named `str`, while every other local is named in Chinese after its role (`头位置`, `起始位置`, `结束位置`).

I'll rename `str` to `中间文本` at its declaration, at the assignment and at the return, and touch nothing else. It is purely local, so no callers or other code are affected, and the comparisons against -1 and the `起始位置 <= 结束位置` guard stay exactly as they are. Any existing checks should still see the middle text returned when both markers are present, and an empty string when the head or tail is missing.